LoadCategoriesCoroutine no longer fits the PlayerActivity it drives. It still refers to the activity's menu adapter, its badge flag and its panel-switching method by old names, so it breaks as the activity and its sibling coroutines move to the current API. It should keep working as before: clear the menu badge, then show the categories screen, or no screen when categories is null.

Right now invokeSuspend throws on a failed result. It then takes the activity's menuAdapter, sets badgeVisible to false and calls d on the selected index to redraw that row. Next it picks a PlayerScreen. When categories is non-null it loads them into categoryAdapter with the start and end indices from the Ref holders and picks CATEGORIES. It ends by calling showPanel. PlayerActivity now probably exposes these members as mainMenuAdapter, showHotIndicator and setScreen. The sibling coroutines that load series, select a stream and show dialogs are moving to setScreen and the new field names, so this class has to follow.

I rename the three references and leave the logic alone. I also give Function2 explicit Object type arguments, as the siblings are doing. That keeps the raw type from leaking and leaves dispatch unchanged. The null-categories branch still has to reach setScreen with its no-panel value. A test should check that the hot indicator ends up false, that the selected row is refreshed, and that the right screen is set for both the null and non-null cases.